When the posts list is refreshed, for example by pulling to refresh, the old paging collection keeps running next to the new one. Each refresh leaves one more collector behind. These stray collectors keep doing work and can feed stale data into the list. After a rebuild, only one collection should be active, tied to the fragment's current view.

Right now the list setup in PostsFragment calls lifecycleScope.launch. That scope belongs to the fragment, not its view. A refresh runs this setup again, so each run starts a new Pager collection with collectLatest and nothing stops the earlier one. collectLatest only cancels work inside a single collection. It does nothing across separate launches. The old coroutines live until the fragment itself is destroyed, so they outlast view rebuilds.

My plan is to store the launched Job in a field and cancel it before starting a new one. I will also launch on viewLifecycleOwner.lifecycleScope, so that tearing down the view ends the collection too. I need both pieces. The view scope alone does not help when a refresh rebuilds the list without recreating the view. Cancelling the job alone would still leave a collector running after the view goes away. The same pattern should go into IdListFragment and PostsFragment2.

A test should count the active child coroutines in both the fragment scope and the view scope after a pull-to-refresh, and expect exactly one.